The treadmill running screen has several problems. For an imperial user, the result summary that is built from the last live data still reports distance and average speed in kilometres. The friend-avatar row can crash when there are more avatars than slots, and it does not always show or hide every slot. Opening the ranking with an empty list crashes. In metric mode the distance label reads "km/h" instead of "km". Please make the summary follow the user's unit setting, keep the avatar row and the ranking from crashing, and correct the distance label.

When the server result fields are all zero, the fallback summary builds its extras from `runDistance` and `runTime`. Distance is formatted with `AppUtils.formatToTwo(runDistance, 1000.0)`, and average speed divides the distance by 1000 before dividing by hours. Both of these assume kilometres, even though the activity already tracks `userIsUK` and switches its live unit labels on it. An imperial user therefore sees kilometre figures on the result screen. I plan to format the distance with `AppUtils.formatToUnit(runDistance, userIsUK)`, which the project probably already uses for unit-aware distances, and to divide by 1609.344 instead of 1000 when `userIsUK` is true. That value is a double passed to `BigDecimal`, so it is not exactly 1609.344. The truncation to 10 places and then to 1 place keeps the shown value the same for practical inputs. I will update the comment to say miles.

The avatar row aims to right-align the entries across `views`, with the first aligned slot showing the "more" icon. The current loop runs over `avatars.size()` and indexes `views` with the same counter. If there are more avatars than views, the offset goes negative and `views.get(i)` runs past the end. If there are fewer avatars than views, the loop stops early. In the comment's own example of 5 views and 3 entries, slots 3 and 4 are never loaded or made visible. Iterating over `views.size()` touches every slot, and clamping the offset at 0 keeps `j = i - offset` inside the avatar list because `j` can never exceed `avatars.size() - 1`. The green background target also uses `avatars.size() - 1`, so I will cap it at the number of views. When the avatar list is empty, the offset equals the view count, every slot is hidden, and the clamped index of -1 is never reached.

For the ranking, `usersList.get(0)` throws on an empty list. The code after it already treats an empty or missing ranking as 0 through `TextUtils.isEmpty`. Returning null when the list is empty sends that case down the same path, which gives `maxRank` 0 and skips the following loop, and it needs no separate early return.

In metric mode, `distanceUnit` is set to "km/h" next to `tvSpeedUnit`, which also gets "km/h". That is a simple copy slip. The distance label should read "km", matching `tvMileRightUnit`.

I do not expect anything outside this file to need changing, apart from checking that `formatToUnit` has the signature and rounding I expect. I also need to check whether the summary screen decides its unit label itself or relies on these extras.

Tests should cover several cases. With `userIsUK` true, a known distance and time should give a speed per hour in miles, and with it false the existing example of 3000 m over 1200 s should still give "9.0". The avatar binding should work with fewer, equal and more avatars than views, and with none: no exception, every view either visible or gone, and the "more" icon on the first aligned slot. An empty user list should give a `maxRank` of 0 without throwing. The metric distance label should be "km".